Playback in AudioPlayer cannot be restarted after it has been stopped once. Pressing play after stop does nothing, and each playback session seems to leave audio resources behind. Play, stop, play again should work repeatedly, without leaking native audio resources.

PlayPB only creates a new AudioSynthesisTask when task is null. The stop path sets keepGoing to false and cancels the task but leaves the reference set, so every later PlayPB sees a non-null, finished task and returns without doing anything. I clear task after cancelling so the next play builds a fresh task. That is needed anyway, because an AsyncTask cannot be executed twice. I also set playback_checker to 1 on the new task before starting it, so its state is known at the start rather than inherited. What that field gates inside the loop still needs a look.

keepGoing and playback_checker are written on the UI thread and read inside doInBackground on a pool thread. Without volatile, the loop may never see the stop. Marking them volatile is enough for simple flags, so I don't need locks. When doInBackground ends it stops the AudioTrack but never releases it, so each session leaks a native track. I release it right after stop. A test should run play, stop, play and check that the second play really starts a new task that produces sound.